The summon screen's public methods have names that say nothing about what they do, and that misleads anyone reading the retinue packet handling. `getPriority` refreshes the retinue list. `layoutCloseButton` refreshes the refine button. `stopAttributeTab` refreshes the deploy button. `initDevourTab` and `initUpgradeTab` update the current selection and bonus, and they are called long after the tabs exist. The packet handler and other callers should read as what they actually trigger, so that anyone tracing a server response can tell which part of the UI it updates. Behaviour must not change.

The retinue packet handler refreshes the UI through calls on SummonScreen. After the assist reset it calls initDevourTab(0, 0, 0) and then getPriority(). After retinues are added it calls getPriority() and layoutCloseButton(). After an unequip and faction change it calls stopAttributeTab(). After HP and MP are updated it calls layoutCloseButton(). It passes two shorts to initUpgradeTab, and three values to initDevourTab.

Looking at SummonScreen, each of these just forwards. getPriority goes to attributeTab.refreshRetinueList, layoutCloseButton to attributeTab.kind, stopAttributeTab to attributeTab.refreshDeployButton, initDevourTab to devourTab.setSelected, and initUpgradeTab to upgradeTab.refreshBonus. Nothing in the names tells a reader that, and "init" suggests construction when these run again on later server responses and dialog picks.

My plan is to rename each wrapper after what it delegates to: refreshRetinueList, refreshRefineButton, refreshDeployButton, setDevourSelection and refreshUpgradeBonus. The tab-level `kind()` methods get the same treatment. On RefinePanel, `kind()` becomes refreshRefineButton, which matches its doc comment about reapplying the label rules. The image-loading calls on devourTab, upgradeTab and assistTab become loadImages. RefinePanel's `absoluteX()` becomes isBuilt, since it reports whether buildUi has run.

I could delete the wrappers and have the handler reach into the tabs directly. I'd rather keep SummonScreen as the single entry point, because the handler shouldn't need to know the tab structure. Renaming keeps the call graph as it is and only makes it legible.

Every caller has to move together, because these are plain method renames with no aliases. Besides this handler, HeroSelectDialog calls the devour and upgrade wrappers. Other call sites of the renamed tab methods probably exist too, and I still need to check for them. Arguments and call order stay the same at every site. The assist-reset path still clears the devour selection before refreshing the list. The add path still refreshes the list before the refine button.

There is no logic to test beyond compilation. The useful check is that every old name is gone and that each response path still ends in the same tab method as before. Replaying a devour response, an upgrade-bonus response and an unequip response should give the same UI state as before the rename.